In the province, city and county picker screens, the field holding the "zhuce" intent extra is called `flag`. Nothing about that name says it means the user came from registration. Readers have to trace it through three screens to learn what it does. It should carry a name that states its meaning.

Right now ProvincesActivity reads the "zhuce" boolean extra into `flag`, defaulting to false. It passes the value on to CitysActivity unchanged. CitysActivity does the same into CountysActivity. Only CountysActivity acts on it: in both places where it picks a destination, a true value sends the user to RegisteredActivity before newMember is checked. So the value means "this pick is part of registration", and I will rename the field to `fromRegistration` in all three activities.

I am leaving the extra key "zhuce" as it is. Other screens probably put it on the intent when they start this flow, so renaming the key would mean changing every caller too, with a risk of silently losing the value. Behaviour should stay the same. While I am in CountysActivity, I will also rename the local list `c` to `countyList`. A check should confirm that "zhuce" still reaches RegisteredActivity and still beats newMember.